The generic background loader and its callers are confusing to work with. The class is called ArticleLoader even though it queues image downloads as well as article work. Callers import it from several different package paths. Its "enqueue" method and the disk-cache lookups "getFilePath" and "getAlternateFilePath" do not say what they really do. Anyone reading the image provider or the detail code has to guess what each name means. I want one clearly named, general-purpose loader in a single async package, with method names that match their purpose. Loading, queue clearing and file lookup must behave exactly as they do now.

In the image provider today, a static requestQueue is typed as ArticleLoader<String, String, ImageRequest, Void, String>. It is created lazily inside a block synchronized on ImageProvider.class, alongside the DetailImageLoader, with the arguments (80, 2, imageLoader, true). Requests go onto it through enqueue(originPath, originUri, ImageRequest, null). When the last callback is removed, the code takes a local copy of the queue and, if that is not null, clears it. Before any request is made, the origin and thumbnail files are resolved through AvatarLoadListener. The code tries getFilePath first, then getAlternateFilePath, and falls back to null when neither points to a regular file.

The problem is naming, not behaviour. The same loader is imported from framework.task.loader here and from other package paths elsewhere: framework.common.loader, framework.loader.async and framework.async.loader. Its name ties it to articles even when it carries image requests. I am moving every use to a single AsyncLoader in com.ss.android.framework.async.loader and renaming enqueue to load. On AvatarLoadListener, the primary and fallback lookups become getCachePath and getBackupPath, which say where each path points.

I could keep ArticleLoader as a deprecated subclass or alias so that old callers keep compiling. The import paths already differ from caller to caller, though, so every caller has to be touched anyway. A shim would also leave two names for the same thing. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. Callers I know of include the gallery detail fragment, the article share helper and the detail loader. Any other implementers or callers of AvatarLoadListener's path methods still need a search.

The edge cases all concern keeping behaviour unchanged. The constructor arguments (80, 2, imageLoader, true) must carry over as they are, and the lazy creation must stay inside the synchronized block. The argument order for load must match the old enqueue exactly: key, URI, request, then null. The clear-on-last-callback path must keep its null check on the local copy. The lookup order must stay the same: cache path first, then backup path, then null if neither is a regular file. I should also confirm that the renamed AvatarLoadListener methods still return the same paths as before, so that files already cached on disk are still found.

A test should pin down the file resolution order. When only the backup file exists it is returned, when neither exists the result is null, and the cache path wins when both exist. Another test should check that removing the last callback clears a pending queue and does nothing when no queue has been created yet. Finally, a load issued through the provider should reach the DetailImageLoader with the same ImageRequest contents as before.